Scripts that act on choice or options fields crash with a NullPointerException when the field has no values list or no selected values. This happens when removing an item by index and when reading the field's value. These calls should instead degrade gracefully: skip the removal or return null, rather than aborting the script.

In the item-removal path, `vLabels` is guarded before removal, but `vValues` from `choiceField.getValues()` goes straight into `vValues.size()`. A choice field with labels but no separate export values probably returns null there, so the call throws. Adding a null check to the existing bounds test means removal is simply skipped. `setOptions(vValues, vLabels)` then receives null for values, which I assume it already accepts, since null is what the field held before. That assumption still needs a look.

The value getter for `OptionsField` calls `getSelectedValues().toArray()` directly. With nothing selected, that list can be null. I'll pull it into a local and return null in that case. This matches the method's existing fallback of returning null for unhandled field types. Tests should cover removing an item from a choice field that has labels and a null values list, and reading the value of an options field with no selection, expecting null.